The custom views read their XML attributes through a separate hand-maintained styleable holder, `AttributeStyleables`, instead of the styleable arrays the resource compiler generates. The views should use the project's own generated resource styleables directly. That way attribute indexes cannot drift from the declared attributes, and the extra holder is no longer needed.

Right now `GameDlgBtnView` inflates `GameDlgBtnBinding` first and then calls `obtainStyledAttributes` with `AttributeStyleables.GameDlgBtnView`. It reads attributes by raw index, for example index 2 for `image`. `BtnAnswerView` does the same thing with its own array, while `LevelPanelView` obtains its own array but reads no attribute from it yet. The holder in the `styleables` package duplicates what `R.styleable` already provides. I import `R` from the app package anyway, so I can pass `R.styleable.GameDlgBtnView` and drop the `styleables.AttributeStyleables` import. I prefer that to keeping the holder in sync by hand.

The hardcoded indexes like 2 only stay correct if the generated array orders the attributes the same way the holder did. The generated order probably follows the declare-styleable, but I still need to check each view's declaration against the indexes it uses. The `BtnAnswerView` comment also names the array, so it should point at `R.styleable`. Once no view references the holder, it can probably be deleted.

A useful test would inflate each view from XML with every attribute set and assert that each property ends up with the value it was given.